ValueMapper still imports PaymentAvailability from app.payment, Message2 from app.messaging and Strings from app.text. Those types now live as Availability in app.availability, Message2 in protocol, and Texts in app.util, so the mapper no longer lines up with the rest of the codebase. ValueMapper needs to use the relocated types, and its mapping results must stay exactly the same.

ValueMapper's case 7 casts its input to PaymentAvailability. It returns true only for AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY, and null or any other value gives false. Case 10 unwraps an Optional card number and passes it to Strings.normalize before stripping spaces. The Message2 import comes from app.messaging. Other classes are moving to protocol.Message2, for example the imports of a file that imports ui.SearchPresenter and OrderRouter's onMessageChanged signature, so this file has to follow. The availability enum and the text helper have moved too. This is a rename, not a behaviour change.

The fix is to repoint the imports, change the cast and the two constant comparisons to Availability, and call Texts.normalize. I could keep aliases or wrappers at the old locations, but the surrounding files reference the new names directly, so a straight rename keeps things consistent. Before compiling I still need to check that Availability has both AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY. I also need to check that Texts.normalize has the same contract as before, including what it does with a null raw number, because the code that follows checks cardNumber for null. A test should confirm that case 7 is still true only for those two values and false for null and every other value. It should also confirm that case 10 still removes only plain spaces and keeps tabs and dashes.